Bird nests need pinned-down behaviour for the eggs they hold. A nest should only take in fertile eggs laid by its own kind of bird. Plain eggs and eggs from another species should stay on the ground, and the nest block should show how many of its slots hold eggs. The eggs in a nest should warm only while an adult female of that bird sits on it, not a male. When a nest has eggs, the nearest adult female should head to it. Without this, nests could swallow any egg or hatch unattended clutches.

The nest tests so far only check inheritance: which colour, crest, size and other genes a hatchling gets from its parents, as in the pheasant case with `DATA_ColorBase`, `DATA_Crest` and friends. Nothing yet checks how eggs get into a `NestBlockEntity` or how they warm once there. Those are the rules players notice. A goose nest that swallows a pheasant egg, or a clutch that heats up while only the male stands on it, would be a visible bug. I want tests that state the rules before I trust the nest code.

For intake, the most honest set-up is the one a player creates: loose item entities lying next to the nest. I place a `GOOSE_NEST` at (0, 64, 0) and drop three eggs around it, each within a block. One is a real fertile goose egg. One is a bare `GOOSE_EGG` stack with no tag. One is a fertile pheasant egg. To get real laid eggs rather than hand-built tags, I use the `laidEgg` helper in `IncubatorTest`. It runs the lay procedure at (x, 64, 8), well away from the nest, picks the egg up and discards the entity, so the stray drop is not counted later. After 20 ticks, slot 0 should hold the stack with `IsFertile` true and slot 1 should be empty. Exactly two item entities should remain within 3 blocks of the nest. That count covers both rejections at once: the infertile goose egg and the foreign pheasant egg. After another 20 ticks, the block state's `EGGS` property should read 1. I give the visual state its own tick window because the count may well update on a later pass than the pickup.

An edge case I care about is the infertile stack of the right species. Checking only the species would let it through, and checking only fertility would let the pheasant egg in. Having both decoys in one test keeps either shortcut from passing. Counting slots rather than items also matters, so `EGGS` reflects occupied slots and not stack size.

For warming I use a `PHEASANT_NEST` so the other bird type gets covered too. The male stands right on the nest at (0.5, 64, 0.5) with `DATA_isMale` set. The female stands 6 blocks away. Both birds get `m_21557_(true)`, which is probably meant to keep their own wandering from moving them. I put the female's own laid egg into slot 0 directly through the inventory, since intake is already covered. After 100 ticks, `Heat` must still be 0, because a male on the nest should not count.

The second half checks the call to the nest. With eggs waiting, the female's navigation should not be finished. In other words she has been given a path, even though her own behaviour is held still. Then I move her onto the nest and tick another 100. After that, `Heat` should be 5. I pin the exact number rather than "greater than zero" so that a change to the warming rate shows up. Starting the female far away matters here, because otherwise a nest that warms for any adult nearby could slip through.

The test file needs `assertFalse`, `ItemEntity`, `ItemStack`, `AABB` and `PrimalfaunaModItems`. The helper lives in `IncubatorTest`, so both test classes share one way of producing genuine eggs. The nest behaviour itself still needs a look to make sure it matches these rules, especially the species check, the female-only warming and whatever picks the nearest adult female.